The options menu item that opens a Foursquare search for the current stop is tracked under an identifier whose name suggests a generic "share" action. That is misleading, and it gets in the way if a real share option is ever added. The identifier should say what the item does, and the behaviour should stay exactly the same.

In the fragment, MENU_SHARE has the value 4. It is only used for the item labelled "Foursquare", which is added when STIBApplication reports that Foursquare is enabled, and its handler starts an ACTION_VIEW intent to a foursquare search for the stop name followed by " STIB". The Foursquare item reuses the share icon, which is probably where the name came from, but the action is not sharing. Anyone reading onOptionsItemSelected, or adding a real share feature, would be misled. I'll rename the constant to MENU_FOURSQUARE, keeping the value 4 so it still doesn't clash with MENU_MAP, MENU_STREETVIEW or MENU_FAVORITE.

The constant is public static, so I should search the project for other references to RealtimeAndScheduleFragment.MENU_SHARE. I expect none, but that still needs a check. I'll leave the ic_menu_share icon and the "Foursquare" label as they are, because this is purely a rename. There's nothing new to test. A quick check that the menu item still appears when Foursquare is enabled, and still opens the search, is enough.